The SMS code entry screen in the login workflow no longer builds against the reworked internal login layer. The shared result and state types, the error-state holder, the error-handler chain, the dialog builder, the code input and resend button widgets, and the base fragment hooks all have new names and signatures, and this fragment still uses the old ones. It needs to follow the current APIs, as the TOTP and smart-card login screens already do, so that sending and resending SMS codes, auto-filling codes, showing errors and lost-access dialogs, and finishing the step keep working.

Today the fragment builds its view model through factoryViewModels, takes the logger from IdkModule.instance, and passes a LostAccessToAuthenticatorHandler. It observes sendSmsResult, resendSmsResult and loginResult, and it branches on SmsRequestResult.Success and SmsLoginResult.InvalidAction and Failure. It reports completion as SolutionState.Solved wrapping AuthenticationResult.Completed. It fills the code field with setTextInput, starts and stops the resend timer with startTimer and stopTimer, and wraps its handlers in SdkErrorHandler. None of these names exist in the reworked internal layer anymore, so the whole file has to move over at once. A half-migrated fragment would not compile.

I'm using the same patterns the sibling screens already use. The TOTP fragment now builds its view model with the viewModel delegate, ServicesInjector.lock.getInstance().logger and an ErrorStateHolder, so I do the same here. The shared outcome and state types have generic names: LoginOutcome2, LoginOutcome3 and SolutionState5. I could rewrite every reference to those names, but aliased imports are cleaner. Importing them as SmsRequestResult, SmsLoginResult and SolutionState keeps the observer code readable and lines up with how the TOTP screen imports LoginOutcome3's members. The view model's LiveData are now uiState for the initial send, events for the resend, and result for the code validation. Success is reported as SolutionState.Success wrapping LoginOutcome.Result. The loginState and the optional LoginMethod from the arguments are carried over unchanged. The variants I match become InvalidPassword and SdkError.

One detail needs care. In the shared request outcome, the variant that starts the resend countdown is named Cancelled. That name is unclear for a successful send, and I want to check in the view model that it really is what gets emitted after a successful send. I'm dropping the else branches on the request observers because the sealed type probably has only Failure and Cancelled. If it has more, the compiler will point that out. The login observer keeps its else branch, which routes anything unmatched to the remote-service error handler.

The rest is renames with the same behavior. The lost-access holder exposes state instead of flow and clearError instead of dismiss. ErrorInfo.OpenWebsite becomes ErrorInfo.Redirect, and the portal URL and the clear-after-open order stay the same. The code input now has a textInput property, which I assign both when the SMS retriever finds the first run of eight digits and when "Try again" clears the field. Stopping the timer on an error becomes countDownTimer.cancel(). SdkErrorHandler becomes CompositeSdkErrorHandler, and FormErrorHandler now implements the top-level ErrorHandler. FormErrorHandler still comes first so that payload_invalid gets its own dialog. MessageDialog now takes text instead of message, and it needs an explicit errorCode. Its OK button no longer passes onClick = null, which I assume the new default covers.

The action bar is the one place where behavior moves. The base fragments now expose condition for back and onConfirm for cancel, which the smart-card and TOTP screens override. So the back action calls condition(). The close icon calls showDefaultConfirmDialog instead of cancelling right away, which matches the shared base behavior. The import of menu.MenuAction is unused and goes away. I still need to check that this base class provides condition and showDefaultConfirmDialog with those signatures.

A test should pin down a few things. Auto-fill should extract the eight-digit code into textInput. A Failure from the send or the resend should stop loading, cancel the countdown, and retry the matching call, onSendSms or onResendSms. The countdown-starting variant should start the countdown. InvalidPassword should show the wrong-code dialog whose "Try again" clears the field. Success should emit SolutionState.Success with the login method, or with null when the argument is absent. A Redirect should open the portal and clear the state.